In the sign-up flow, the nickname and sex chosen on step one, and the birthday chosen on step two, can be lost on the way to the next step. An extra with the same key that the screen was started with overrides them. Each step should forward what the user actually picked.

Right now the first info step builds the intent for SisterUserInfoSecondActivity by putting PARAMS_NICK_NAME and PARAMS_SEX first and then calling putExtras(bundle). Extras applied later replace earlier ones under the same key, so any incoming nickname or sex wins over what the user just chose. The second step has the same ordering. It puts nickname, sex and BIRTHDAY and then applies bundles, so a birthday passed in, or the step-one values carried under those same keys, overrides the picked date. The fix is to apply the incoming bundle first and put this step's own values after it. That keeps every other incoming extra passing through unchanged, and this step's choices take precedence. I considered removing the keys from the bundle instead, but that is more code and easier to get wrong.

Both activities need the same reordering, and the javadoc on bundle should no longer say it is passed on unchanged. A test should start step two with BIRTHDAY set to one date, pick a different date in the DatePickerDialog, press next, and assert that the started intent carries the newly chosen birthday.